The transaction detail screen does not bind its views through the normal generated resource ids. Every injected field refers to ids through an unusual `R.IdRes2` container instead of `R.id`. As a result, the screen's views cannot be reliably looked up against `activity_transaction_detail`, and the code may not even compile. The balance, deductions, order, payment and status rows are then never populated or shown correctly. The screen should wire every field to the matching view in its layout using the standard id references, so it builds and displays transaction details as intended.

The activity declares its layout with `@ContentView(R.layout.activity_transaction_detail)`, which is the standard generated resource reference. Each field annotated with `@ViewInject`, though, points at an id under `R.IdRes2`, for example `R.IdRes2.tv_balance_money` and `R.IdRes2.ll_external_pay`. What `IdRes2` is remains unclear to me. It is not the nested class the Android build generates for view ids, which is `R.id`. Either it does not resolve at all, or it holds values that do not match the ids inflated from the layout. In both cases the injector cannot find the intended views. The fields then stay unbound, or the class fails to build.

The fix is to point every one of these annotations at `R.id` with the same resource name. The layout reference already uses the generated `R` class, so the ids should come from the same place. That keeps the injected fields and the inflated layout consistent. I am keeping the `@ViewInject` annotation style rather than switching to `findViewById` calls in `onCreate`. The rest of the class and `BaseActivity` probably rely on this injection mechanism, and changing the binding approach would be a much larger, unrelated change.

Another option the code suggests is to define or keep an `IdRes2` holder that mirrors the real ids. I'm rejecting it. A second table of constants can silently drift from the generated values, and that drift is exactly the kind of mismatch that breaks lookup. Referring to `R.id` directly lets the build catch any id that does not exist in the layout.

The names themselves have to stay exactly as they are, even where they look odd. `ll_transacion_content_detail` has a misspelling, `iv_external_pay_Image` has a capital letter, and `tv_transaction_time_desc` sits alongside `tv_transaction_time`. These must match the ids declared in `activity_transaction_detail`, so I am not correcting spelling or case here. Renaming would require touching the layout XML too and risks breaking the binding. I also need to confirm that every referenced id actually exists in that layout, including the ones only used for optional sections such as `ll_game_order`, `ll_into_account` and `ll_balance_pay`. A missing one will now show up as a compile error rather than a null field.

The same `R.IdRes2` pattern probably appears in other activities, fragments or adapters in the project. Those need the same treatment so the whole app builds against one resource scheme. That still needs a look across the codebase. Any other uses of the unusual container, such as click-handler annotations that take id arrays, should be converted alongside. Once nothing references it, any leftover definition of `IdRes2` can go.

For testing, the key thing to pin down is that after the activity is created with a `TransactionRecordModel`, every injected field is non-null. Each field should also be bound to the view of the expected type, such as `externalPayImage` being an `ImageView` and the layouts being `LinearLayout`. A useful check is to launch the screen with records that exercise the conditional sections: discount, platform and agency deductions, external versus balance payment, and the into-account rows. That confirms each row's visibility and text are set on the real views. A plain successful build is also a meaningful check, since unresolved ids now fail at compile time.